The continuation SuspendingContinuation5 re-enters its suspending call through the wrong function. On resume it calls a zero-length delay, but it should re-enter the timeout-or-null operation it was created for. Until that is fixed, the resumed coroutine continues into the wrong suspend point.

Right now invokeSuspend in SuspendingContinuation5 stores the resumed value in result and sets the top bit of suspendFlags. It then re-enters by calling CoroutineDispatchers.delay(0L, null, this). The comment says the flag is set before that call re-enters with this continuation, so the flag tells the re-entered function that it is resuming and not starting fresh. That only works if the function called is the same one that owns this continuation's state machine. A delay call would read the flag and the saved result as its own, which is probably wrong. The fix is to call kotlinx.coroutines' TimeoutKt.withTimeoutOrNull with the same argument shape (0L, null, this) and import TimeoutKt.

I am keeping the ordering of result, the flag and the return value unchanged, and the constructor stays as it is. One thing I still need to check is whether the 0L and null arguments really match how the caller originally invoked withTimeoutOrNull. That call probably carries a real timeout and block, and passing placeholders only makes sense if the resume path ignores them once the flag bit is set. A test should suspend inside withTimeoutOrNull, resume it, and check that execution continues after that call with the resumed value. It should also confirm that no extra delay dispatch happens.